The static field in M328TimerControlSequencer named realFireTime is misleading. It does not hold a fire time. It holds the whole seconds from Task construction to the fire time, or 0 when there is none. Anyone reading the log line or the Task constructor can easily take it for an absolute timestamp. The field should be renamed so its name says what it actually holds, and behaviour should stay exactly the same.

Today realFireTime is a private static long. When a Task is constructed and fireTime is non-null, it is set to fireTime.getMillisecondsFrom(CanonicalTime.createFromNow())/1000. That is a duration truncated to whole seconds, so a fire time 90.9 s away gives 90. When fireTime is null it is set to 0. Its only other use is the Log.e call in onResponseReceived. The Javadoc already describes the field as the seconds from construction to the fire time, so the name is the only thing out of step. I'll rename it to secondsToFireTime.

I considered fixing the log tag's "seonds" typo in the same pass. I'll leave it, because log tags may be filtered on elsewhere and that needs a check first. I'm also keeping the field static and keeping the truncation. Both are existing behaviour, and changing them is a separate question from naming. The field is private, so only this class needs updating: the declaration, the two assignments in the Task constructor and the log reference. A quick search of the project will confirm nothing reaches it by reflection. No new test is needed. Existing tests that cover the computed seconds and the null-fireTime case giving 0 should pass unchanged.